The dashboard screen still calls the attachment adapter's picker by its old method and field names. Those names are changing in the adapter. After the user grants storage and camera permissions, the screen should reopen the picker with the source the user already chose. It should also still compile against the updated adapter.

Today the permission-result handler for request 311 checks that both WRITE_EXTERNAL_STORAGE and CAMERA come back as 0, meaning granted. If they do, it calls attachmentAdapter.launchPicker with attachmentAdapter.selectedOption. If not, it builds an AlertDialog on the adapter's context. The comment above the pickerContainer click listener also says the picker is relaunched through launchPicker. The adapter is moving to a chooseImageSource entry point with a selectedSource field, and its new showPickerDialog is documented as being answered by chooseImageSource. The screen has to follow those names or it stops building.

I am renaming at the call sites rather than keeping launchPicker as an alias. Two names for the same relaunch would leave the comment and the code free to drift apart again. The granted check and the denied-alert branch stay exactly as they are. Any other callers of launchPicker or readers of selectedOption still need a look. A test should pin down two things. When both permissions are granted, the source stored by the dialog is used again. When either is denied, the alert appears instead of the picker.